The hydrant install test is harder to read and maintain than it should be. Choosing an area and choosing a management company follow the same steps: wait for the tree to load, tap the named node, confirm, return to the form. Yet each is written out in full, so any fix to that flow has to be made twice. The final check also finds the saved device by asset number anywhere in the fake server's list. It would pass even if this install added no new record. The test should read as a short script and check the record the install actually created.

Today the hydrant test opens `AreaChooseActivity`, waits until a view with the text "高新区" appears under `ll_contentView`, and walks up from that text view to the first ancestor with a click listener, using the small `clickable` helper. It clicks that ancestor, presses `txt_rightMenu` and calls `returnTo(form, areas)`. It then repeats all of this for `CompanyTreeActivity` with "示范物联公司". The two blocks differ only in the activity class and the node name. After submitting, it calls `device("1400000010")`, which loops over `server.devices()` and returns the first entry whose `assetNo` matches, or throws an AssertionError.

The duplication is the main need. Both trees share the same layout ids (`ll_contentView`, `txt_rightMenu`) and the same gestures, so I'll fold the whole sequence into one helper. It takes the tree activity and a name, waits, finds the node, climbs to the clickable parent, clicks it, presses confirm, and returns the activity. Returning the activity lets each call site collapse to one line, `returnTo(form, chooseInTree(next(...), name))`, which reads as the user's intent. With that helper in place `clickable` has no other caller in the lines I'm touching, so I'll fold its parent-walking loop into the new helper and drop it. I still need to check that nothing else in the class uses it before deleting it. I'm keeping the helper `private static` next to `withText` and `waitFor`, since it needs no test instance state.

For the device lookup I considered keeping the search by asset number. The weakness is that it only proves some device with that number exists on the fake server. If the server is seeded with a matching record, or the install somehow failed to add one, the lookup could still succeed. Taking the last element of `server.devices()` and asserting its `assetNo` equals "1400000010" checks that the newest record is the one this install sent. That is closer to what the test claims. It also removes the `device` helper and the `JsonElement` import, which has no other use that I know of. I should confirm that before removing the import.

One edge case: if the list is empty, `get(size() - 1)` throws an index exception rather than a named assertion. The test still fails, just with a less friendly message, and `waitFor(form::isFinishing)` plus the success toast check should normally catch a failed submit first. In the tree helper, the climb toward a clickable ancestor assumes one exists, as the old `clickable` did. Otherwise it would eventually hit a non-View parent and fail with a cast error, so the behaviour is unchanged there.

What the test should pin down stays the same. It should check the area id "1" on the saved record, the hydrant type "ground", the device name, and now explicitly the asset number of the newest record. Running the test after the change should show identical pass behaviour, which is the check that the refactor preserved the flow.